On the search screen, tapping a publication in the Publications tab or a story in the Articles tab does nothing. A tapped title should open that publication's issues, and a tapped story should open the article, with each tap opening exactly once. Separately, closing the screen while the activity is being torn down can fail when the fragment detaches after a router has already gone away.

The fragment already observes the view model's openBook LiveData and hands books to openBookHelper, but nothing reacts to taps on publications or articles. The tabs adapter is probably pushing those taps into publicationClicks and articleClicks, so I'll observe both in the same block. A Newspaper goes to pageController.newspaperIssuesFragment with the dialogRouter, cid, serviceName and title. An ArticleEntry goes through the openArticleView extension from app.home, using routerFragment. After handling, I set the LiveData back to null. Otherwise the value would be redelivered when the view is recreated, for example on rotation or when coming back from the issue screen, and it would open a second time. The type checks also skip that null. If routerFragment is missing, the article tap is still cleared and nothing opens. Covering this with a test would mean: one tap leads to exactly one navigation, and re-observing after the clear does nothing.

In onDetach, mainRouter and dialogRouter each call removeRouterListener with no conditions. When the activity is dying, a router can detach before this fragment does and drop its listeners itself, so removing the listener again isn't wanted. I'll only call it when the router still reports isAdded. A test should also detach the fragment after its routers are gone and check that it goes through cleanly.